The deep static APK analyzer no longer builds. Its call into the v25 scanning core and the failure results it builds for memory and read errors use argument and field names that no longer match the current declarations. The signature-verification code has the same kind of drift. I want the analyzer to compile again and behave as before: same progress reporting, and the same Turkish error messages and limitations when a scan fails. That way APK inspection works end to end again.

Right now `ApkDeepStaticAnalyzer` calls `AntivixApkCoreV25.scanWithProgress` with the named arguments `apk`, `trustedSha256` and `sdkInt`. In its two catch branches it builds an `ApkDeepStaticScanResult` from `topLevelEntries`, `inspectedEntries`, `surfaceCount`, `participantCount` and `flowCount`. Those names no longer match what the scan function and the result class declare, and with named arguments in Kotlin that is a hard compile error, not a silent misbinding. The signature-verification object has the same drift. There `SignatureResultV25` now expects `problem` instead of `warning`, and the buffer reader's integer method is `int_()`, so that file needs the same treatment.

I'll bring the call sites in line with the declarations rather than rename the declarations back. Other callers and files probably depend on the current declared names already, so renaming the core and result types would spread the breakage instead of closing it. In the failure results every count is a literal zero and the risk score is zero, so I don't need to map each old field to a new one by meaning. I only need every required parameter supplied.

Everything else stays as it is: `limits`, the progress lambda that forwards only values below 100 as `10.0 + p.percent * 0.90`, `errorMessage`, `payloadSha256` and the `limitations` texts. A test should check that a scan still reports progress, that the out-of-memory path returns `scanned = false` with zeroed counts and the memory message, and that a generic exception falls back to "APK incelemesi tamamlanamadı." when it has no message.